The periodic background ping that runs while a station plays identifies the listener by the device's Android UUID. It should instead report the station that is playing, using that station's ping URL, and stop pinging when no URL is available. This avoids sending a per-device identifier and ties each ping to the stream actually being played.

Right now the task reads the session's playback state through accessors whose names (a(), b()) are unclear. It ends the chain if ACTION_PAUSE is missing from the actions, if the playing station id is not positive, or if service.getAndroidUuid() is empty. Otherwise it enqueues Worker.pingIntent(stationId, userId) and re-posts itself after 5 * 60 * 1000L ms. I'll keep the ACTION_PAUSE test and the station id test as they are, drop the UUID, and take the URL from the service, probably through a getPlayingStationUrl() accessor. An empty URL ends the chain the same way a missing user id does now, so BackgroundTaskManager.start() stays the only way to restart it. I'll update the comment to say this.

Other code must follow. Worker.pingIntent has to accept a URL string and probably build the request from it, and PlaybackService has to expose the playing station's URL. I also read the state through the readable names, getController().getPlaybackState() and getActions(), to match the session code around it. A test should check three things: a ping with an empty URL enqueues nothing and schedules no repeat, a valid one enqueues the station id together with its URL, and the next ping is scheduled five minutes later.